The product-launch message test opens its own HTTP connection to the local test server and decodes the response by hand to check the page text. This duplicates fetching logic that other tests share. The test should read the served page the same way the rest of the suite does, while still checking both the loaded URL and the page content.

Right now the test takes the URL the WebView shadow last loaded, asserts it equals the full address of the PropeShow.aspx?id=1 page, then reopens that exact string with java.net.URL, reads every byte with readAllBytes, decodes it as UTF-8 and checks for "净水器 B 新品上市。". This is a hand-rolled client inside one test. It needs three extra imports. It also depends on readAllBytes and on its own charset handling, which may not match how the suite's other page checks decode responses.

I'll keep the URL assertion exactly as it is, comparing against the shadow's getLastLoadedUrl directly, so the navigation is still pinned. The content check will go through Board.get with the path "/System/Propel/PropeShow.aspx?id=1". That helper already resolves in this file with no new import. I still need to confirm that it fetches from the same test server and returns the decoded body. Passing the path instead of the full URL keeps the host in one place. Once the manual stream is gone, the InputStream, URL and StandardCharsets imports become unused and can be dropped.